When a DifferentSizesError is caught, the caller cannot get back the two objects whose sizes disagree. The method meant to return them gives them to no one. Callers need both objects back, in order, so they can report or inspect the mismatch.

Right now getInvolvedObjects takes two Object parameters and assigns the results of getInvolvedObject1 and getInvolvedObject2 to them. Java passes references by value, so those assignments only rebind local variables. The caller's variables stay untouched and the method is effectively a no-op. That is the cause: it tries to mimic output parameters, which Java does not have. The individual getters work, but the combined accessor does not.

I'll make it a no-argument method that returns an Object array holding object1 then object2. A small holder type or a pair class would also work. An array is the lightest option and keeps the name callers expect. Any existing callers passing two arguments will no longer compile and probably need a look, but they never got anything back anyway. The test should build the error with two distinct values, like "ab" and "abc", and check with assertArrayEquals that both come back in constructor order.